The view-binding classes and some activity code look up view IDs through `R.ResourceIds.*`. Android's generated resource class exposes these IDs as `R.id.*`, so those references probably don't resolve and the module won't compile. Every lookup should point at the standard ID class.

In ItemCompletePlanListBinding's bind method, three children are looked up in order: name, count, then the container. The `missingId` labeled block breaks on the first one that is null, and `id` still holds that view's ID for the exception message. Each ID comes from `R.ResourceIds`, which is not the nested class the Android build generates for view IDs. The same mistake shows up across many binding classes and in NoPlanActivity's `onClick`, where the click check compares against `R.ResourceIds.txt_go`. The cause is a single wrong class name repeated everywhere.

I'll replace each `R.ResourceIds.x` with `R.id.x` and keep the field names, lookup order and break logic as they are. I'm not adding an alias class or wrapper, because that would hide the problem instead of matching the generated resources. Everywhere else still needs to be searched for leftover `R.ResourceIds`. A compile check proves the fix. Beyond that, a test should inflate this layout and confirm that bind succeeds, and that removing a child makes the error name that child's ID.